The feed ad result callback is tied to an ad model type that should no longer be the owner of loaded feed ads. Loaded draw ads need to reach the news-list holder that mixes ads into the feed and renders them. Otherwise ads may not show in the feed.

Right now FeedResultCallback holds an AdModel as its owner. When results arrive and the list is not empty, it stores the first item in owner.adManager and then calls attachAdView on that owner; an empty list just returns. The class that now owns ad rendering inside the news feed is AdMixNewsHolder, which keeps the loaded ad in a field called mDrawAd. So the callback should take and keep that holder instead, store list.get(0) into mDrawAd, and call attachAdView on it.

I'm swapping the owner type outright rather than adding an adapter or keeping both, because the callback only needs a place to put the ad and a way to trigger attach. The early return on an empty list stays the same. Elsewhere I need to check that every place building a FeedResultCallback now passes an AdMixNewsHolder, and that this holder has attachAdView. A test should check that a non-empty result sets mDrawAd to the first element and calls attachAdView once, and that an empty list leaves the holder alone.